The saved-shifts screen reads ten shifts from shared preferences, but its local SharedPreferences variables are numbered backwards: shift 1 uses sharedPref10, shift 10 uses sharedPref1, and so on. A comment is needed just to warn readers of this. The intent that opens the main menu is also called tweetIntent, which has nothing to do with what it does. These names make the file harder to read and easy to edit wrongly. I want each shift's preferences variable numbered to match its shift, and the intent named plainly, with no change in what the screen does.

Today the activity loads ten shifts in order. Shift n reads the file "save_fileN" and the keys moneyMadeStringN and currentDateStringN. Shift 1 is the exception: it reads "save_file" and keys with no suffix. Every read uses Context.MODE_MULTI_PROCESS. The holder variables, though, count the other way. Shift 1 stores its preferences in sharedPref10, shift 2 in sharedPref9, down to shift 10 in sharedPref1. The file names, key names and string variables all follow the shift number. Only these ten locals go backwards. There is a comment whose only job is to explain the mismatch, which shows how much it gets in the way.

The cause is the naming alone. Behaviour is fine. It is a trap, though. Anyone editing shift 3 would reach for sharedPref3, and today that is the shift 8 file. Because every variable is a SharedPreferences, the compiler would accept it, and the screen would quietly show the wrong shift's data. The clean fix is to rename so that sharedPrefN belongs to shift N. After that, the file name, keys, strings and text views all share one number. I also rename tweetIntent to intent, since it just starts MainMenu.

I thought about folding the ten nearly identical blocks into a loop over an index, building the file and key names from it. That would remove the naming problem for good. But it means handling shift 1's unsuffixed file and keys as a special case, and picking the right text views per index. It also risks changing behaviour, because shift 1 has no else branch and keeps its layout text when nothing is saved, while shifts 2 to 10 hide their views. A rename keeps every branch exactly as it is, so I am keeping this change to renames. The comment about the reversed numbering goes away, since it would no longer be true. The comments about file naming and MODE_MULTI_PROCESS stay.

The edge cases are about swapping the names without breaking anything. All ten locals sit in one method scope, so renaming them one at a time would clash with names still in use. I need to rename all ten together and then check that each block's getString calls use its own new variable. Behaviour I keep as is: a missing money key hides shift 2 to 10 rows, a money value with a null date still shows the row with an empty date view, and shift 1 keeps no else branch. The MainMenu launch still leaves this activity on the back stack. Only the variable name changes.

Beyond this file, ShiftStatistics has a similarly vague local, testString, holding the "moneyMadeValue" extra. I rename it to moneyMadeString there, along with the comment that mentions it. That is naming only as well. The bundle keys stay the same, so the intents passing data between activities still match. Any other code that writes "save_fileN" is not affected, because no file or key string changes.

A test should pin the mapping from stored data to views. Write distinct money and date values into "save_file" and several "save_fileN" files, open the activity, and assert that text view n shows shift n's values. It should also check that unsaved shifts 2 to 10 are invisible and that shift 1 keeps its layout text when nothing is saved. Run before and after the rename, it would catch any block that ends up reading another shift's preferences.